The event handlers in InfoStrategyFragment are marked with an annotation, `o50.j_2`, whose name is unclear, not with EventBus's standard subscriber annotation. This fragment and the related screens should use plain `org.greenrobot.eventbus` subscribers. Then tab-switch lazy loading, followed-game updates and login/logout reloads keep reaching the fragment on the main thread, and the code is readable and maintainable.

Right now the fragment has three `onEventMainThread` handlers: one for `EBUISwitch`, one for `GameFollowChangeEvent` and one for `EBReuse`. Each is annotated with the fully qualified `@o50.j_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is confusing. EventBus looks for subscriber methods by its own `@Subscribe` annotation, so mixing them is probably fragile as well. I'll import `org.greenrobot.eventbus.Subscribe` and use it on all three methods with `threadMode = ThreadMode.MAIN`, leaving the bodies untouched. I won't keep the unclear alias, because that only carries the confusion forward.

This has to be done consistently across the codebase. Other fragments and dialogs get the same annotation swap. Calls like `c_2.f().t(this)`, `.y(this)` and `.o(...)` become `EventBus.getDefault().register`, `unregister` and `post`, so posters and subscribers share one bus. Registration for this fragment probably lives in `BaseSyncFragment`, and I still need to check that it uses the default bus. If a subscriber index is generated at build time, it needs regenerating. A test should post an `EBUISwitch` at position 1 and check the list loads only once. It should also check that `GameFollowChangeEvent` calls `loadConcernGames`, and that an `EBReuse` reloads only for "login_tag" or "logout_tag".